The "My Collection" list is not tested for loading more favourites. We need to know that when a user has many saved 大学堂 favourites, they can page through the whole list, and that a load-more attempt that fails while the server is unreachable does not break later loads or lose items.

Right now the favourites test adds one 案例 favourite and one 每日提醒 favourite, opens 我的收藏 as MyCollectionAc, and then opens the items. Paging on lv_mycollection is never tested. I add ten 大学堂 favourites with an older createtime. The first page should then hold 10 rows. The question is whether a pull-up at the end of the list recovers when the server is down. My guess is that a failed page request can leave the page counter advanced or the loading flag stuck, so the next pull skips items or does nothing. That part of MyCollectionAc still needs a look.

I reuse the OldCasesTest helpers: pullUpFailing, which calls serverDown, pulls, and then restores the server, and then a normal pull. After that the list count should equal the number of 大学堂 favourites for customer 10001 in the store. I do not hardcode that number, because the extra fixture rows make it unclear. The other list tests get the same kind of failing-first step.